Opening a file into the app is unreliable. If any file arrives within the duplicate window after the previous one, it is silently dropped, even when it is a different file. Only repeats of the same file should be ignored. Also, when the activity is destroyed while an engraving is still running, it stays bound to the service and keeps receiving its callbacks. Closing the activity should let go of the service without stopping the engraving.

In checkDuplicate I currently assign lastLoadedUri = uri before the comparison. The condition then tests uri == uri, which is always true. So the only real test is whether the previous call was at most CHECK_DUPLICATE_TIME ms ago and lastLoadUriTime isn't 0, and every distinct uri inside that window is thrown away. The fix is to compare against the previously stored lastLoadedUri and to store the new uri only on the accepting branch. On the dropping branch the uri equals lastLoadedUri anyway, so storing it there would make no difference. I keep refreshing lastLoadUriTime on both branches, so the same uri arriving repeatedly at 600 ms spacing still keeps being dropped, and the first call still always passes. A test should cover several cases: two different uris in quick succession both come through; the same uri twice within the window drops the second; the same uri after the window passes.

In onDestroy the activity does nothing when the service is still engraving, so it stays bound and registered as a listener. I first remove this activity as a listener whenever the service is non-null. If the service is not engraving, terminateService still runs as before. Otherwise I call unbindService on cubiio2ServiceConnection so the engraving continues without the dead activity attached. I still need to check that terminateService already unbinds, so the two branches don't double-unbind, and that removeListener exists on the service.